The photo-export code that copies selected photos into a folder and zips them still calls helpers with unclear names: a zip class called `org.a.b.a.a_2` with a method `a`, and an older file-copy utility. Other parts of the project now use readable names for the shared zip and file helpers. This code should use those same names, so it builds against them and can be read and maintained.

Right now this block renames files whose names contain "_640.jpg" with a "640x640_" prefix and copies each source file into zipDir through `FileUtil.copyFile`. Once every file is copied (m equals filePaths.length), it builds an `org.a.b.a.a_2` and calls `a(zipDir.getPath() + ".zip", zipDir)`. Nobody can tell what that call does without opening the class. Other files now import `org.compress.zip.util.ZipCompressor`, for example the friends-database importer that calls `decompress`. One file that used `org.compress.zip.ZipCompressor` is also moving to the util package. So this place should use the same class, through a method whose name says it zips a directory, which is `zipDir`.

The copy helper changes the same way, from `FileUtil` to `FileOperationHelper`, and keeps the same path-to-path arguments. I'm only swapping names here, not changing how things behave. The naming rule, the copy-count check, the try/catch around compression and the ".zip" target path all stay as they are. I still need to confirm that `FileOperationHelper.copyFile` and `ZipCompressor.zipDir` have the old signatures. Any test should check that exporting N photos still produces zipDir plus ".zip" containing the renamed files.